Constructor parameter null checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime check that the rest of the Kotlin-facing code expects. I want these checks to use the stock Kotlin intrinsic so there is one consistent, recognizable null-check mechanism and less in-house code to maintain.

In Mqtt5PubRecPacket the constructor calls super(i), then Helpers.checkParameterNotNull(mqttReasonCode, "reasonCode"), and only after that assigns reasonCode and properties. The properties argument, a ChatMessageDraft, is never checked. The job is to swap the call to Intrinsics.checkNotNullParameter with the same argument and the same "reasonCode" name, and to import kotlin.jvm.internal.Intrinsics. The order stays the same: check first, then assign, with properties still unchecked. I could change Helpers to forward to the intrinsic, but that keeps an extra layer around. Calling the intrinsic directly is the clearer choice.

The same swap is needed in many other classes, such as MqttDisconnectPacket, RepositoryAdapter, WindowStyler, and the various repo holders. Each keeps its existing parameter-name string, even the mismatched ones, like "repo" used for a parameter named repository. Once every caller is moved, I still need to check whether Helpers.checkParameterNotNull has any callers left.

The exception type and message may differ from the old helper, so that needs a look. A test should confirm three things: a null reasonCode throws and the message names "reasonCode", a null properties is still accepted, and valid arguments are stored unchanged.